Several shell tests in the privacy plugin, including the upgrade job test, each repeat the same few lines. They create a temporary JSON file, write a business entity definition into it, mark it for deletion on exit, and build a "load" shell line from its path. Each test also drags in java.io.File and java.nio.file.Files imports for this. The class comments carry "J46-J49"-style codes that say nothing to a reader. I want the entity setup to read as a single call, with the temp-file handling in one shared place, and the comments to describe only behaviour.

Today UpgradeJobTest's @Before method calls File.createTempFile("t10", ".json"), calls deleteOnExit, and writes two entity definitions, t10_customer and t10_order, with Files.writeString. It then puts "load " + def as the first line of input. TaskListTest and SchemeSaveTest do the same thing with other names. The fix belongs in ShellTest, the base class they all extend. I'm adding a protected static helper there that takes the definition JSON and returns the load line. It uses a generic "entity" prefix for the temp file and keeps deleteOnExit, so there is still no cleanup burden. Because it returns a string, it drops straight into String.join for the shared input or into run(...) for a single test, and callers need no other changes. I'm not adding a helper that both writes the file and runs the script. The load line has to come first, before the sql lines that follow it, and a plain string keeps that order explicit.

In this file the JSON text and the order of the lines stay exactly as they are, so the temp file's prefix is the only real difference. The input method already declares throws Exception, which covers the helper's IOException. The File and Files imports go away, and the "J46-J49:" code comes off the Javadoc. The existing tests should pass unchanged, and that shows the entity still loads before the table is created and the rows are inserted.